The order detail screen still talks to the backend over plain HTTP. Posting a comment, loading an order's details, fetching payment info, re-pushing an order and cancelling one all use "http://" addresses. The same holds across much of the app: order details, wallet balance, invoices, coupons, recharge, version check and the launcher's profile fetch. Order, payment and account data should travel over HTTPS, and newer Android releases probably restrict cleartext traffic anyway. Every one of these calls should reach the same backend paths over HTTPS, with the same parameters and the same behaviour for users.

In this activity five requests build their URL from a literal string with the http scheme. U_Comment is a post sent with CommentText and a Rating of "5". U_ViewOrderDetail, U_GetOrderPayInfo, U_RePush and U_CancelOrder are gets keyed by orderId. All five go through IMBaseManager.getClient() and a TextHttpResponseHandler. Only the scheme is wrong. The host, path, parameters, showWait calls and handlers can stay exactly as they are. The smallest correct fix is to change each literal from "http://" to "https://".

The repeated literal suggests pulling the base address into one constant, and I am tempted. But the same address is hard-coded in many other classes, including OrderDetailsActivity, PaymentTypeActivity, AboutActivity, VersionUpdateHelper, the invoice, coupon, recharge and consuming-records screens, and LauncherActivity. Moving them all to a shared constant is a wider refactor. I want this change to be a plain scheme switch that is easy to review across every file, and I can centralise the base URL afterwards.

Two risks need a look before I rely on this. First, the backend is reached by a bare IP address, so the server certificate has to be valid for that IP, or every call fails the handshake and lands in onFailure. Second, the client that IMBaseManager returns may need SSL configuration of its own; I need to check how it is built. I also have to search the whole project for any remaining "http://" literals so that none of the calls is left on the old scheme. A test should pin down that each of these five endpoints is requested with the https scheme and the unchanged path and parameters. It should also check that a failed TLS connection still reaches the existing failure handling rather than crashing.